In the stock count mutasi adapter's response callbacks, the deserialized response is held in a local named `result`. That name is vague. It also differs from naming we want to make consistent across several adapters and activities. The local should clearly read as the response body, and the callbacks' behaviour must stay exactly the same.

In two `onResponse` callbacks in `StockCountMutasiAdapter`, the code checks `response.body() != null` and stores the body in a local `result`. It then derives `status` and `message` via `toString()` on the nullable `success` and `message` fields. `status` is compared to the text "true", so a null success becomes "null" and falls into the failure branch. The name `result` hides that this is the raw response body. The same pattern shows up in `ArticleChangeAdapter`, `StockInputActivity` and `StockCountDetailActivity`, so I'm renaming it to `body` in all of them.

This is a rename only. I keep the existing semicolons and the safe-call chains as they are, and I leave the string comparison and the dialog handling alone. Reworking null handling or comparing the boolean directly would change which branch a null success takes, and that belongs in a separate change. No test needs changing. Existing behaviour around a null success or message should still hold after the rename.